The equals method of TmdbPersonReply, like the equality checks in several sibling model and serializer classes (TmdbCastMember, TmdbMovieReplySerializer, MovieDetailsSerializer), compares its nullable reference fields through a helper called ObjectEquality.areEqual. That helper is not part of the Kotlin runtime these classes otherwise build against. I want these equality checks to use the standard null-aware comparison that the Kotlin JVM runtime already provides, so that the classes rely on one well-known dependency. Behaviour must not change: two replies are equal exactly when their id matches and every other field compares equal, with nulls handled as before.

Today TmdbPersonReply.equals first compares the primitive id with !=. It then checks name, biography, birthday, deathday, placeOfBirth, knownForDepartment, profilePath, imdbId, combinedCredits, externalIds and translations one after another through ObjectEquality.areEqual. It returns false at the first mismatch and true at the end. The class doc says translations is bit 11 of the seen mask, which fits the eleven object fields that follow id. The only thing I am moving away from is the helper itself. The same helper shows up in the cast-member equals and in the default-skipping checks of the movie serializers, so this is part of one sweep across the package.

The Kotlin runtime's kotlin.jvm.internal.Intrinsics.areEqual is the obvious target. It takes two nullable objects and, when the first is null, returns whether the second is null, and otherwise calls equals on the first. That matches how these comparisons need to treat nullable fields like deathday or profilePath. I'm not writing a local null-safe helper or switching to java.util.Objects.equals. Intrinsics is also the target in the sibling files being updated, and one shared dependency is simpler to keep track of. I add the import and swap each call. The id comparison stays a primitive != check, and the early-return order and the final return true stay as they are.

Edge cases are the null combinations: both null should be equal, and exactly one null should be unequal. The nested objects (combinedCredits, externalIds, translations) rely on their own equals, which this doesn't touch. I still need to check that Intrinsics.areEqual gives the same result as ObjectEquality.areEqual for these cases, in particular that it doesn't treat both-null differently. I also need to grep the rest of the project for remaining ObjectEquality references, and see whether the helper can then be deleted.

A test should build pairs of TmdbPersonReply that differ in a single field each, including one side null and both sides null, and assert equals gives the expected result. It should also check that equal objects still share a hashCode.